The conversation border line and the quick border line toggles are crossed. Turning on the conversation border line setting changes the quick area, and the quick setting changes the conversation border. Each toggle should control only its own border line so users get what they select.

At present getBorderLine reads the preference key_quick_border_line, and getQuickLine reads key_convo_border_line. Both return 1 when the flag is true and 0 when it is false, the same 1-or-0 rule as the other border width getters. The keys are simply swapped between the two getters, so each UI toggle drives the other element's line. I will swap the keys back: getBorderLine reads key_convo_border_line and getQuickLine reads key_quick_border_line. I prefer this to renaming the preference keys, because renaming would probably break values users already saved under those names and would also touch whatever settings screen writes them.

The default of false and the 1-or-0 return stay as they are. Callers of getQuickLine near getLineQuickColor should need no change. A test should set only key_convo_border_line to true and then check that getBorderLine returns 1 while getQuickLine returns 0. That one-sided setup catches the crossover, which a test setting both keys would miss.